In the Bluetooth search list, the adapter's row binding names its `Device` parameter `bluetoothConfig`. That name says the value is a configuration object when it is really the scanned device. Other Bluetooth helpers have the same problem with names like `aLong`, `val`, `aBoolean` and `sendData1`. Readers are misled about what each value holds. These names should describe the data they carry, and behaviour must not change.

In `BluetoothSearchView`, `onBindViewHolder` takes a `Device` called `bluetoothConfig`. It reads the name and address from it for the two text views. It also passes the address, together with `currentTagName`, to `DaqManager.getInstance().getConnectionState` to decide the status text. Nothing about the value is a config, so `device` is the honest name. The change is a pure local rename inside this method. The Glide logo lookup and the connecting/reconnect branch are untouched, and the parameter keeps its type and position, so the override still matches the adapter's signature.

The same clean-up goes through the related code. The auto-connect interval lambdas get `tick`, `tagName` and `device`. The search listener gets `isSearching`. The send callback gets `data`. The drag callback gets `isDrag` and `isLeft`, and the `EasyFloatDragCallback` interface parameter becomes `isLeft`. Renaming an interface parameter does not break implementers in Java. There is no behaviour to test beyond the build compiling. A quick check that rows still show name, address and status confirms nothing shifted.